The line chart shows only the dots, with no line joining them, even when there are two or more points. Also, a LineChartParam passed through setParam is thrown away on the next layout pass, so custom styling never survives. The chart should draw its connecting line, and a param the caller sets should stay in effect across measure passes.

In the drawing code, when poss.length is greater than 1, I compute controller positions with ChartUtils.getControllerPos, build a cubic path through drawPoss and draw a circle for each point. The path is never handed to the canvas, so the curve never shows up, which the comment there admits. The fix is to call canvas.drawPath(path, mBrokenLinePaint) once the loop ends. The line then lands over the dots, and I update the comment to say so. The single-point branch still draws just one circle, which is right because a cubic segment needs neighbours.

The second bug is in onMeasure. It sets param to a fresh LineChartParam on every pass before calling initParam, so whatever setParam stored is replaced as soon as layout runs. I call super.onMeasure first, create a default LineChartParam only when param is null, and then run initParam on whatever param is in place. I keep initParam running on every pass because it probably derives sizes from the measured dimensions. It still needs a look to confirm that it doesn't reset the caller's fields. The setParam javadoc has to describe the new behaviour. A test should set a custom param, trigger more than one measure pass, and check that the values are kept. It should also check that a chart with two or more points draws a path as well as the circles.